The charge marker's per-tick positioning declares a single-use local just to hold the half-block offset that keeps it ahead of its owner. It adds noise to an otherwise short method. Tidy it so the offset reads directly where the position is computed, with no change in behaviour.

Each tick, PurpleChargeEntity's update first removes the entity if the owner is null or no longer alive. Otherwise it takes the owner's eye position and look vector and places the marker at the eye plus the look vector scaled by t. The local t is set to 0.5 once and never changed or reused, so naming it adds nothing. Its comment, "stay ahead of the owner", is the only thing that explains the value. I'll inline 0.5 into the scaling call and move that comment onto the same line so the intent stays next to the number.

I considered promoting the offset to a named class constant. For a single call site in one short method, though, an inline literal with a comment is enough. The existing comment about rebuilding the position from the eye each tick, and the later lifetime logic, stay as they are. The computed position is identical, so nothing else in this class should need adjusting. A test, if any exists, should still find the marker at eye plus half the look vector after a tick.